The permission-denied dialog helper in WebsiteConstants spells out the full package path for AlertDialog, both for its builder and for the dialog itself. That makes the method noisy and unlike the rest of the code. It should read cleanly with the short type name, and the dialog should look and behave exactly as it does now.

PermissionDialog builds an androidx.appcompat.app.AlertDialog.Builder with R.style.DialogStyle, sets the permission_denied_twice title and a go_to_settings positive button, then creates and shows the dialog. Every reference names the class by its full package, which clutters the method. Nothing is broken; this is a readability cleanup. The plan is to refer to both the builder and the dialog as plain AlertDialog and let the file's imports supply the package.

The main risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, or gains that import, the dialog quietly switches to the framework class. R.style.DialogStyle would then apply to a different widget and could render differently. So the import needs to be the appcompat one, or I need to confirm the framework class is really intended. Either way, the import has to be added or checked, and no other AlertDialog import may clash with it. A quick manual check or UI test should confirm the dialog still shows the same title, styling and go-to-settings button.